Boolean build-config flags are read through two differently named accessors, getBool in some places and isEnabled in others. I want every flag read to use one consistently named boolean accessor, so callers stay uniform and the config API is easier to find and maintain.

In the privacy settings screen, the position row depends on three flags read through AppConfigUtil.getBool: privacyShowPosition, appHideAddress and showPositioningCb. Other screens read flags the same way. Some, like the main activity and the video play adapter, use AppConfigUtil.isEnabled instead. Both return the boolean resource value, so having two names is just inconsistency. The fix is to move every caller to a single getBoolean. Keeping getBool and retiring isEnabled would be the smaller rename, but getBoolean reads more naturally next to Android's own getBoolean on resources.

The logic here must not change. The row becomes VISIBLE only when privacyShowPosition is true, appHideAddress is false and showPositioningCb is true. In every other case the visibility stays as the layout sets it. Only the method name changes. Every remaining getBool or isEnabled call across the modules needs to be switched, and probably the old names removed so nothing builds against them. I still need to check the AppConfigUtil definition itself. A test should pin down that getBoolean returns the resource value for both true and false flags.